The phone confirm dialog cannot be closed with the back button or by tapping outside it, even when the caller has a cancel action. When the caller supplies a left-button callback, the dialog should be dismissable, and dismissing it should run that callback, so the screen can react instead of being stuck.

Right now the builder in showDialogConfirmPhone calls setCancelable(false) unconditionally. The only way out is the update button, and that path leaves dismissing to btnRightListener. A caller that passes btnLeftListener therefore gets no system-level way for the user to back out. I make cancelability depend on whether btnLeftListener is non-null. I also add an OnCancelListener that invokes it, so a back press or outside tap ends up in the same callback the caller already handles for cancelling.

I could make it always cancelable, but then callers without a left listener would see the dialog vanish with no callback, and their flow might expect a result. Tying it to the listener keeps today's behaviour for those callers. The comment near btnUpdate claims the dialog is not cancelable, so I correct it. A Robolectric test should open the dialog with a left listener, press back on the latest dialog, and assert the listener fired.